When a data source uses file flags and its configured flag folder does not exist yet, the local file status check fails instead of just reporting that no flag is present. The task should wait (status 2), as it does when the folder exists but holds no matching flag, and then continue once the folder and flag file appear.

In LocalFileStatusTask, the check builds a File from FilePath and then tests `file!=null`, which is always true for a freshly constructed object. It then calls listFiles() and loops over the result. For a path that does not exist, or that is not a directory, listFiles() returns null, so reading tmpfiles.length throws. The behaviour I want is the same as for an empty folder: no flag found. Guarding with isDirectory() handles both the missing path and a path that is a plain file, and it skips the loop cleanly. A null check on the listFiles() result would be the other option, but isDirectory() says what I mean and drops the useless null test.

In DataSourceJobsTest, the flag test currently creates the flag folder before the first run, so it hides this case. I'll remove that mkdirs, run the server once for DATE, and assert that task 101 on DS1 is at status 2. After that, write() creates the flag file and the test carries on as before, probably with write creating the parent folder itself.